Lazily built codecs and helpers throughout the codebase keep their deferred values in a project-local wrapper, LazyValue5, rather than the Kotlin standard library's lazy type. They should use the standard lazy type, so there is one well-understood lazy-initialization type instead of a duplicate.

Today each of these classes stores a `LazyValue5` built directly around a provider object. Examples are `GlassStyleEncoder` with its blur and glass codecs, `MtlsCodec`, `ThemeCodec`, `ShaderEffects.shaderEffectFactory`, `LazyStateHolder` and `ChildHost.rendererMap`. The codec is built on first use, not when the class loads. I want the fields typed as `kotlin.Lazy` and created through `LazyKt.lazy(...)`, keeping the same provider objects. That works only if those providers, such as `TypedObjectFactory`, `DefaultValueProvider3` and `MultiTaskCallable`, implement `Function0`. I still need to check each one.

`LazyKt.lazy` uses synchronized initialization by default. That is probably at least as strict as the wrapper, but I should confirm what `LazyValue5` guaranteed. Readers of these fields have to call `getValue()`. If they used a different accessor on the wrapper, those call sites must change too. The constructor ordering in `LazyStateHolder` still holds, because `lazy` does not invoke the callable eagerly. The comment in `ProfilesCodec` still names `LazyValue5` and needs updating. Once every use is migrated, the wrapper may be removable. Tests should confirm that construction does not run the factory and that the first write runs it exactly once.